The developer console (TestMainActivity) is only partly covered by tests. Nothing checks that a host can launch it directly by class name, as am start -n would. Nothing checks the channel-info row, and nothing checks the RPC gateway rows, which call the Alipay mgw URL that the local test backend cannot answer. I want those paths covered, with the gateway calls served by the local backend, so regressions in the console show up.

ConsoleTest already opens TestMainActivity and checks that one row of each tab does its action, but three things are untested. The first is whether the activity is exported, which a host's by-name start needs. The second is the "获取当前版本渠道信息" row, which should toast the channel, "default" in tests. The third is the RPC tab. Its rows go through Url.testUrl, which is a final constant aimed at the real Alipay gateway, so a test can't reach it. The plan is to make testUrl a plain static read from lorderen.testUrl, the way baseUrl already works. FlowTest.backend then points both the property and the field at the local server's /mgw.htm/ path. The backend's gateway handling probably still needs checking so it serves the line stations.

For the exported check, I resolve an Intent built with setClassName through the PackageManager and assert activityInfo.exported. AppStart gets the same semantics through start.activity, so the test and the start command agree. The gateway test clicks "RPC接口", then "测试接口", and waits for "示例东站", the first station of line 1. It dismisses that with "ok", then clicks "串行调用". After three calls it waits for "示例大学站", the fourth station. That pins down that serial calls really chain rather than repeating the first one. The waits use await because the responses arrive off the main looper.